The base activity hook for setting up the status bar is called initImmersionBar2. The "2" suffix carries no meaning and reads like a leftover. It should be renamed to initImmersionBar across the app, including every activity override and any comments that mention it, so the naming is consistent.

Each activity, including TaskCenterActivity, overrides initImmersionBar2, calls super, and then configures the bar. In TaskCenterActivity that means setting the status bar color to task_bg_color with titleBar on headerGifView. The header comment in initHeader also names initImmersionBar2 to explain why the header color matches the status bar. This is a straight rename. The base class declaration (probably in BaseFastActivity and whatever BaseMvpActivity builds on) has to change together with every override. Otherwise Kotlin's `override` and Java's `@Override` stop compiling, and any subclass I miss fails the build rather than silently losing its bar setup.

I keep the names of the immersionBar, mImmersionBar and ImmersionBar2 properties. Some overrides use ImmersionBar2 as a receiver, and renaming that is a separate concern. The visibility of each override stays the same, including protected in LocalVideoActivity and the Java activities. I also update the comment so it doesn't point at a method that no longer exists. Verification means the project builds and a few activities still show the status bar they had before.